Test helpers each wipe leftover app state between Robolectric tests in their own way, each with a different list of singletons. So whether a test starts clean depends on which helper it uses. Every way of starting the app should give the same state as a fresh process.

Right now openOrderSetting uses reflection to null the instance fields of LoginManager, PermissionManager, PayHelper, AppDatabase and ReviewUtil, then calls StaticData.clearOrder. startShell calls freshProcess, which clears a different set: LoginManager, ReviewUtil's instance and reviewReceiver, the order, and the OrderFragment IS_GO_TO_HISTORY and IS_GO_TO_BACK flags. AppDriver also has resetAppSingletons, reached through forgetLogin. The startAnew doc says start() itself drops what an earlier test left. These copies have drifted apart, and each one misses something the others clear.

I'll make resetAppSingletons the only reset. startShell will call it, and openOrderSetting will rely on start(). freshProcess, forgetLogin and startAnew then go away, and any callers need moving. I still need to check that resetAppSingletons covers the full union of both lists, including reviewReceiver and the OrderFragment flags. A test should run two order-setting or shell tests back to back and confirm the second begins logged out, with no order and both flags false.